The parsing code in TranslateReq, and in the other generated message classes that read from the same input stream, calls its reader through one- or two-letter method names such as O, N, x, w and Q. Nobody can tell from these calls which wire type each field is decoded as. The parse loops should read plainly, each field naming its decode operation, so maintainers can check a case against the field's declared type, with no change in behaviour.

In TranslateReq's parse loop, each tag picks a field, and the value is read through an opaque method on the input. From the tags and field types I can match them up. O produces the tag. Q fills msgId_ on a varint tag, which I take to be an unsigned 64-bit read. N fills every string field (url_, fileType_, fileName_, sha1_, fileOrigin_) and is the UTF-8-checked string read. x reads the int64 fields fileSize_ and duration_. w reads sampleRate_ on tag 160, which is an int32. The other message classes show the same pattern: r is readEnum, p is readBytes, P is readUInt32, T is skipField. That confirms the mapping is consistent across files and not local guesswork. I should probably still confirm that each name really exists on the stream type the project uses.

My plan is to rename only the call sites to readTag, readUInt64, readStringRequireUtf8, readInt64 and readInt32. The tag values, the branch order, the handling of the baseRequest_ submessage, and the skipField fallback all stay the same. I won't wrap the stream in a helper or rewrite the if-chain as a switch. Either would mix a structural change into what should be a pure renaming. The files have to change together, because a half-converted set would mix two naming schemes for the same stream. A test should parse a serialized TranslateReq with every field set, including a large msgId_, a negative fileSize_ and sampleRate_ on field 20. It should check that the round trip is equal and that unknown fields are still skipped.